The create-content screen still declares its tabs adapter against a base class with an unclear name, and still records its permission flags and server-configured check through the old preferences helper. The rest of the app (the permission helper, the main screen, the Epic launch screen) now goes through the shared storage helper. This screen should build against the same classes as those files and read clearly, with no change in behaviour. The camera, storage and microphone "asked" flags are still recorded, and settings still open when no server is configured.

Today `TabsPagerAdapter` extends `d0_2`, which is imported from `androidx.fragment.app` under a name that is unclear. The closing comment repeats that name. In `onCreate` the screen marks the camera, storage and microphone permissions as asked through `AppPreferences`. Further down, the screen chooses between `openSettings(false)` and `onInitData()` based on `AppPreferences.isServerConfigured`. The permission helper, the main screen and the Epic launch screen are all moving to `SecureStorage`. If this screen stays on `AppPreferences`, it would persist flags through a different helper than the code that reads them.

The adapter's getters, including `getPageTitle` returning `tabTitles.get(position)`, fit the pager adapter API. So I make it extend `FragmentPagerAdapter` and fix the trailing comment to match. Its super constructor call still needs a look to confirm it matches a `FragmentPagerAdapter` constructor. For storage, I switch the import and the four call sites to `SecureStorage` and keep the same method names and arguments. I could leave a delegating `AppPreferences` shim instead, but the other files move over fully, and a shim would keep two paths alive.

I still need to check that `SecureStorage` has `saveCameraPermissionAsked`, `saveStoragePermissionAsked`, `saveMicPermissionAsked` and `isServerConfigured` with the same `(Context, …)` signatures. I also need to check whether values already written by the old helper are visible through the new one. Otherwise existing installs could look unconfigured and land in settings. A test should pin down four things. After creation, all three "asked" flags read true. An unconfigured server opens settings. A configured one runs `onInitData`. Orgs below protocol version 2 get only the photo tab with the tab bar hidden, while version 2 and above get four tabs.